The theme's color extension properties use lowercase names such as cFF201A1A. Those names break the project's naming convention for constant-like theme values and read inconsistently next to other style references. Rename them to start with an uppercase C, and update every screen that uses them so the build still compiles.

This singleton holds a ResizableText lambda that colors its text with Color.cFF201A1A, imported from the compose theme package. The theme color accessors are being renamed from the lowercase c prefix to an uppercase C. Once that happens, this file's import and the color argument no longer resolve. The fix here is a mechanical rename: import CFF201A1A and pass Color.CFF201A1A. Text, modifier, font size, weight and font family all stay as they are. Keeping a deprecated lowercase alias in the theme would avoid touching call sites, but it would leave two names for one color. So I update the usages directly.

Other screens need the same treatment: the meal edit singletons, the home history screen with its CFF847374, CFFF91D5F and CFFFFF8F7 uses, and a favorites singleton. That last one also appears to switch from textColor to color on PoppinsText, and that needs a check against PoppinsText's signature. No behavior changes. A successful compile plus an unchanged screenshot of the history title is what a test should pin down.